The social-room member menu now takes its seats and admins from SocialSeatManager. Today, asking the manager for the host before any seats are known, or checking a member's seat or playing state while the seat list is unset, can fail. These lookups should return safe defaults instead.

At present getModeratorHost, when moderatorHost is null, calls notifySeatsChanged with a null list and hopes that sets the field. That is an odd way to get a default: it takes the whole seat-change path just to build a host. It probably leaves the field null or sets off other work. I'll build a fresh ModeratorHostBean directly, which keeps the @NonNull promise without side effects. isSeatPlaying, getPositionByMid and isMidPlaying loop over the seats field directly. If the menu asks before any seats are set, that field may be null. I'll make them go through getSeats() instead, which I expect returns a non-null list, though that needs a look.

The view model now fills the manager from publishToMenu on each seat update, calling clearSeats and setSeats. So early menu calls are the risky window. Tests should check that getModeratorHost on an empty manager returns a non-null host. They should also check that the three lookups return their not-found results rather than throwing when no seats are set.